The watchlist sync coroutine in app.hub still gets its Result plumbing from an unrelated tracing helper in app.sync2. That means throwOnFailure and createFailure come from AppTracing. It also builds the ids JSON through a static-style call that passes the TraktApi instance as an argument, and it implements the raw Function2 type. The wanted outcome is for it to use the standard Kotlin Result helpers and an ordinary instance call, matching the other hub sync jobs. Its behaviour must stay the same: the same request and the same success or failure result.

Today WatchlistSyncJob.invokeSuspend calls AppTracing.throwOnFailure on its input. It reads the scope, the TraktApi client and the item. When the client is authorized, it builds a body keyed by content type, with MOVIE under "movies" and SERIES under "shows". The ids object comes from TraktApi.buildIdsJson(client, item). Any throwable in the try becomes AppTracing.createFailure, and the method ends with new Result(v). The class implements a bare Function2. The other hub jobs, HistorySyncJob, AdminSummaryJob and ProfileUnlinkJob, are moving to kotlin.ResultKt and the kotlin and okhttp3 types, so this job is now the odd one out. It also still depends on app.sync2 for core Result behaviour.

I will swap AppTracing for kotlin.ResultKt's throwOnFailure and createFailure. I will call buildIdsJson as an instance method on the client, and declare Function2<Object, Object, Object>. I could keep constructing the Result directly, but Result is an inline class, so new Result(v) is awkward from Java. Instead I return through Results.box from app.functional, the same way HistorySyncJob does, so boxing stays in one place. This assumes TraktApi exposes buildIdsJson as an instance method taking only the item, and that Results.box wraps a value or failure the way the old constructor did. I still need to check both.

The edge cases are the same as before. An unauthorized client sends nothing. A content type with no branch sends nothing. An exception from the request becomes a failed Result rather than being thrown. A test should check four things: an authorized MOVIE item produces a "movies" body, a SERIES item produces a "shows" body, a throwing client yields a failure result, and a failed input to invokeSuspend is rethrown by throwOnFailure.